On the complete-user-info screen, two problems show up. The wait dialog never goes away for a user with no saved profile, so the empty form stays blocked. When a profile does load, the area picker lists every province, city and district twice. New users need to fill in a blank form, and returning users need a clean picker.

In the store-change handler, only code 3 (user info loaded) hides the wait dialog and calls bindView. When the store reports code 4, meaning there is no saved profile yet, nothing handles it, so the dialog stays up forever. The fix is to handle code 4 too and just hide the dialog, leaving the form empty. I shouldn't call bindView there, because there is no user info to bind. The picker is probably already built once with the screen, so I don't need to build it again. I should still check how the store raises code 4.

The duplicates come from initSelectAreaView. It appends to options1Items, options2Items and options3Items, and bindView runs it a second time. I could guard against the second call, but bindView may need to preselect areaid. So I'll clear all three lists at the start of the method, which makes any rebuild start from empty. A test should load a profile and check that each list has no duplicate entries. It should also send code 4 and check that the dialog is dismissed.